Null-parameter checks across the app call an opaque helper, `m_2.B`, whose name says nothing about what it does. Readers must look it up each time to know a call is only a non-null guard. These checks should read plainly as null checks everywhere, this click listener included.

In CardClickListener both branches of the switch on kind first guard the captured holder and card with m_2.B, using the labels "this$0" and "$card". Kind 0 stops after those guards. The default branch goes on to read holder.onCardClick and invokes it if it is not null. The helper's name hides that it is a parameter null check, so I'm switching these calls to Intrinsics.checkNotNullParameter. That name states the intent, and the Kotlin runtime already ships it. I keep the argument order and label strings as they are so any exception message reads the same.

This is one file in a sweep. Other classes import app.dispatch.m_2 or call g7.m_2.B fully qualified, so each needs its import swapped or added. In a file that still uses m_2 for something else, the old import has to stay. Here only B was used, so the m_2 import can go. A test should confirm that a null holder or card still throws, and that kind 0 returns without calling onCardClick.